The fingerprint login screen talks to the fingerprint library only through unclear single-letter names: the manager is `b.j.a.a.a.a_2`, and its calls are `b()`, `d()`, `e()`, `c()`, `f(...)` and `a()`. The callback overrides are `a()`, `b(boolean)`, `c()` and `d(int)`. Nobody can tell from the code which check shows which toast, or which callback posts which event. The screen should use the library's own descriptive API instead. Login by fingerprint must behave exactly as it does today.

Today `startFingerprintVerify` builds a new manager from the application context and calls `b()`. It then runs three checks in order, stopping at the first that fails. A failing `d()` shows the not-supported toast, a failing `e()` shows the not-enrolled toast, and a failing `c()` returns without any toast. If all pass, it calls `f(5, fingerprintCallback)` and sends `verifyMessageId` to the handler. When a cancel event arrives, the event handler calls `a()` on the manager if there is one. The callback overrides post events:
- `a()` posts IDENTIFY_SUCCEED.
- `b(boolean)` posts IDENTIFY_FAILED.
- `d(int)` posts IDENTIFY_NOT_MATCH.
- `c()` drops any pending verify message.

None of this is readable without already knowing what each letter means.

The fix is to refer to the library by its descriptive names: `FingerprintIdentify` for the manager and `BaseFingerprint.IdentifyListener` for the callback. The manager calls become `init`, `isHardwareEnable`, `isRegisteredFingerprint`, `isFingerprintEnable`, `startIdentify` and `cancelIdentify`. The callback methods become `onSucceed`, `onFailed`, `onStartFailedByDeviceLocked` and `onNotMatch`. I could add a thin wrapper of my own with readable names over the letter calls. That would only add a layer that must stay in step with the library, and other code is already moving to plain library names. Examples are ARouter's `build(...).navigation()`, `getBackStackEntryCount`/`popBackStack`, `PermissionChecker.checkSelfPermission` and `DeviceUtils`/`PhoneUtils`. So I use the real names directly.

The risk is purely in the mapping. Each letter has to land on the right descriptive method, or the wrong toast fires. The silent return could also move to the wrong check. The mapping I am confident of is:
- `d()` is the hardware check.
- `e()` is the enrolled-fingerprint check.
- `c()` is the enable check with no toast.
- `b()` is init.
- `f` is startIdentify.
- `a()` on the manager is cancel.

On the callback side:
- `a` is success.
- `b` is failed, still ignoring `canRetry`.
- `c` is the device-locked start failure that removes `verifyMessageId`.
- `d` is not-match, still ignoring `errorType`.

The retry count of 5 and the null guard before cancelling stay as they are. The handler message is still sent only after every check passes.

The comments in this class still mention `c()`, `b` and `d` by letter. Once the names change they will point at nothing, so they probably want rewording in the same pass or soon after. Other classes that use this manager or listener type, if any, still need a look.

A test should pin down four things:
- Each failing check gives its own toast, or none for the enable check, and stops before identify starts.
- When everything passes, identify starts with 5 and the verify message is sent.
- Each listener method posts the matching FingerprintEvent, and the device-locked path removes the pending message.
- A cancel event calls cancel only when a manager exists.